The fragment code is full of redundant noise that lint flags. Explicit casts on view lookups are no longer needed since the lookup is generic, and a throwaway local holds a removed list element only to pass it on. The wanted outcome is cleaner, warning-free fragment code across the app with no change in behaviour.

In AppliedGroupFragment, onCreateView casts each view lookup by hand: the RecyclerView for R.id.list and the Button for R.id.back_to_home. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only add warnings. In postAction, the group removed from DriverGroups.appliedGroups at the given position goes into a local, group1, that exists only to be added to DriverGroups.availableGroups. I plan to drop the casts and fold the remove into the add. That keeps the same order: remove first, then add. The existing comment stays, because the position-mismatch hazard it describes is untouched.

The same cast cleanup goes into the other fragments: ApplyGroupFragment, ManageGroupFragment, BlacklistFragment, MyGroupFragment, ScoreFragment, WaitingListFragment and TermAndConditionFragment. ManageGroupFragment also keeps an unused local from a member removal, so that goes too. This relies on the inferred findViewById signature, so the support or compile SDK level probably needs a check. A test only needs to confirm that behaviour is unchanged. Calling postAction with a valid index should still move exactly that group from applied to available.